The group chat history loader runs on a background thread and then posts its result (history loaded, history empty, or error) to the UI. If the user leaves the chat screen before loading finishes, the fragment no longer has an activity, and the loader can crash the app. It should skip the UI update quietly instead.

ChatHistoryLoader is a Thread, and it reports each of its three outcomes by calling owner.getActivity().runOnUiThread with HistoryLoadedRunnable, HistoryEmptyRunnable or HistoryErrorRunnable. A fragment's getActivity() returns null once it has detached, and because loading takes time, that is a real window. In the loaded and empty branches the null dereference lands inside the try, so the catch probably runs and calls getActivity() again, which throws a second time with nothing left to catch it. That kills the thread, and probably the process too.

I'll route all three posts through one private helper. It reads getActivity() once into a local, so the null check and the call see the same value, and it posts only when that value is non-null. Doing the check once in a single helper is cleaner than guarding each site and covers the catch path as well. The background work runs as before, including the clear, scheduleRefresh and sendReadTimeQueued, so only the UI post is skipped. A test should detach the owner before run() finishes and check that nothing throws and no runnable is posted.